The clubs search field gets its colors from one-off theme helpers and odd palette names (searchFieldFocusedColor, primary500). Screens across the app do this inconsistently. The field should use the shared Daybreak semantic palette so that colors stay consistent and easier to maintain across themes.

Right now ClubsSearch tints the magnifying-glass icon with Daybreak.currentColors.primary500. It also sets the focused container color through a separate extension, Daybreak.searchFieldFocusedColor, which needs its own import from the theme package. The unfocused container already uses currentColors.backgroundSecondary. Other screens are moving off similar helpers and ad hoc names (selectedBackground, iconAction, iconIdleColor and the like) onto a small semantic set: primary, backgroundPrimary, backgroundSecondary, backgroundTertiary, textPrimary, textSecondary, iconPrimary, inactive. This field should follow the same pattern.

I'll tint the icon with currentColors.primary, and I'll make the focused container currentColors.backgroundSecondary, the same as unfocused, so focus no longer changes the background. I could map the extension to a different token such as backgroundTertiary. But nothing in this field depends on a distinct focused fill, and the cursor and text colors are the same for both states. Then I drop the searchFieldFocusedColor import. Whether that extension can be deleted from the theme depends on other callers, which I still need to check. A screenshot test in light and dark should confirm the icon tint and the container color in both the focused and unfocused states.